In ZhuTiContentDetails, the AddHeader method names its inflated header layout `views`. That plural name suggests a collection, though it holds a single View. Rename it so the name matches what it holds and the method is easier to read. Behaviour must stay the same.

AddHeader inflates layout_ztdetails_header_item and keeps the result in a local called `views`. It looks up tv_name and iv_image from it. It then shows either the image or the text, depending on whether the model content contains "http://", and returns the inflated root. The plural name makes a reader expect a list or array, which is misleading in a method whose whole job is building one header view.

I'm renaming it to `view` inside the method only. That covers the declaration, the two findViewById calls and the return statement. The name is local, so nothing outside AddHeader needs to change. The parameter is called `model`, so `view` doesn't shadow or clash with anything there. The method's signature, the layout inflated and the branching logic all stay as they are, so there's nothing new to test. Existing behaviour, if any tests cover it, should pass unchanged.